The Javadoc on the playlist-expansion callback in the audio service has one line that runs far past the width the rest of the comment keeps. The wording is fine. Reflow it so the comment reads evenly and matches the file's formatting, without changing what it says.

The comment above onPlaylistExpanded explains what happens when a playlist manager, on its worker thread, replaces sourcePlaylist with its expansion. A stopped service drops its copy of sourcePlaylist, but a list handed to it since then stays. A play request by playlist id then loads the saved expansion. A track that is playing goes on, and the screen showing it hands over the expansion with that track kept. The parenthetical about a list handed to it since was probably squeezed into the second line, which pushed that line well past the width of the others and left the comment ragged.

The fix only rewraps the comment. Every word and the order of the sentences stay as they are, and the lines break at the same width as their neighbours. Nothing else needs to change, since the method body and its behaviour are untouched. A test has nothing to pin down here. The only check is reading the comment to confirm it says exactly what it said before.